The main screen offers no way to reach a guide's offline map downloads, so users cannot fetch or remove map areas for the guide they are viewing. Add an entry in the main screen's action bar that opens the map downloads for the current guide.

Right now MainActivity sets up its toolbar and shows a guide, installing the demo guide if none exists. It never creates an options menu, so nothing on the main screen leads to the download screen. MapDownloadActivity now exists, with a static start(activity, guide) that passes the guide as an extra to its fragment. The simplest entry point is an action bar item. I inflate a menu resource in onCreateOptionsMenu, and in onOptionsItemSelected I launch the download screen for the action_map_downloads item.

The edge case is that no guide may be loaded yet, for example while the demo guide is still installing. So I read DataController's current guide when the item is tapped, not earlier, and only start the screen when it is non-null. Otherwise, or for other items, I defer to super. The menu_main resource and the action_map_downloads id still need to be created. A test should tap the item with a guide loaded and check that MapDownloadActivity starts with that guide as its extra. It should also check that nothing is started when there is no current guide.